The UI tests for AiTest and the intake tests reach into a private static field of lifecycle's view-model factory through reflection before each test, so that view models don't keep the first test's Application and its stored token. This hack is brittle, ties the tests to library internals, and should go. All these tests should run with a plain rule chain. Separately, the shared helper that waits for a text and scrolls to it is hard to read, and it only tries to scroll when exactly one scrollable node is on screen. It should be simpler and more dependable.

Right now both rule chains, AiTest's and IntakeTestBase's, start with FreshViewModelFactoryRule. Its before() uses reflection to find the `_instance` field on ViewModelProvider.AndroidViewModelFactory and sets it to null. That only works while the lifecycle library keeps a private field with that exact name. If a release renames it, every test fails at setup with an error that has nothing to do with the behaviour under test. I want both chains to start at TestWorkManagerRule and keep the rest of their order. Before I remove the rule, I still need to check how our AndroidViewModels get their Application and token. If any of them still come through the cached factory instance, the cross-test leak the rule guarded against will come back. That is the main risk here.

scrollToText currently runs a compound boolean inside waitUntil. It passes if the enabled text already exists. If not, it calls onNode(hasScrollToNodeAction()).performScrollToNode(hasText(text)) inside runCatching and checks again. onNode needs exactly one match, so with zero or several scrollable containers the scroll attempt silently fails. The scroll target also only matches on text, not on enabled state. I plan to replace all of that with two steps on each poll: call the project's scrollToNode helper with hasText(text) and isEnabled(), then check for an enabled node. This puts the scrolling policy in one place, and the search matches the condition we wait on. Once this is done, the imports for hasScrollToNodeAction, performScrollToNode, ViewModelProvider and ExternalResource are no longer used.

There is one edge case. scrollToNode now runs without a guard inside waitUntil. If it throws when nothing on screen can scroll, the wait stops early instead of retrying. The outer runCatching would still turn that into the "'text' not found" AssertionError with the screen text, but the message would be misleading. So I need to confirm that scrollToNode handles an empty or ambiguous set of scrollables quietly. Scrolling on every poll, even after the node is visible, should do no harm. I should confirm that too.

For testing, I want to run AiTest and the intake tests together in one JVM in several orders. A token or Application from an earlier test must not show up in a later one. scrollToText must still find items below the fold and must still fail with the screen dump when the text is really missing.